When refreshing the access token fails validation and no credential is saved (or the saved one has no access token), the callback crashes with a null-pointer exception. That path should no longer crash. The stored token should be handed back only when a real one exists.

In onTokenValidationFailure, the code loads the saved credential for the club member. Its condition is true when savedCredential is null or when its refreshToken differs from ours. On the null side it then calls savedCredential?.accessToken!!, which is certain to throw. It also throws when the credential exists with a different refreshToken but its accessToken is null. So the "no credential" case, which looks like it was meant to be handled, always crashes.

I'll change the guard so the callback with ParamRefreshAccessToken runs only when savedCredential?.accessToken is non-null and the saved refreshToken differs. Inside, savedCredential is then known non-null. When there is no credential or no access token, control falls past this branch to whatever the rest of the method does, which I still need to check is a sensible failure path. Tests should cover three cases: a null credential, a credential with a null access token, and a credential with a different refresh token that returns its access token. The first two should not crash.